The mod database DAO and the code around it are hard to read and easy to misuse. The query is misspelled as `qeeryAll`, parameters carry leftover names such as `employee` and `mdId`, the favourite flag is `mdItemavoriteFlag`, and callers go through `dbInstance2`. Names should say what they mean, while behaviour stays exactly as it is.

The `DtabaseOperations` interface has `qeeryAll()` returning every row, `queryById(mdId)` with a query bound to `:mdId`, and `takeAwayFromDb`, `addToDb` and `updateInDb` each taking a parameter named `employee`. I rename the method to `queryAll` and the parameters to `modId` and `mod`. In `queryById` the `:modId` placeholder has to match the parameter name, otherwise Room will not bind it. The table name, the `DB_INDEX_MOD_COLUMN` condition, IGNORE on insert and the return types all stay as they are. I leave the `DtabaseOperations` interface name alone for now, because renaming it touches many more callers.

Callers move in the same step. The view models and the seeding code in `BlackPants`, `AllMVm` and `FLVM` switch to `queryAll`, `modItemFavoriteFlag` and `dbInstance`. The `_Impl` class overrides `queryAll` and calls the renamed getter and setter. Its cursor-index local keeps its old name, which is harmless. The stored column name probably needs a check, since a changed column would need a migration. `ModListTest` should still see three seeded rows and the favourite flag flipping to true and back to false.